The user-logo download reacts to any download-complete broadcast, not only to the one it started. A finished download elsewhere on the device can therefore set the logo too early. The listener also never goes away after it fires. The logo should update only when this app's own download completes, and only once.

Right now GWDCPCOL_COM_LIB enqueues the request and throws away the id that dm.enqueue returns. It then registers a BroadcastReceiver that checks only whether the action is ACTION_DOWNLOAD_COMPLETE before it calls WIN_main.set_user_logo with the path. Every completion from the DownloadManager gets through, and because the receiver is never unregistered, each later download fires it again. My fix is to keep the id in a final local variable and require intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1) to equal it. The -1 default means an intent without the extra is ignored. After a match the receiver unregisters itself through getApplicationContext(). That call probably needs to go to the same context the receiver was registered on, so I should check where the registration happens.

DemarrageTest currently sends a bare completion intent. With the new check, that intent would be ignored and the logo assertion would fail. The test now has to include EXTRA_DOWNLOAD_ID. I am using 0L, on the assumption that Robolectric's shadow DownloadManager hands out id 0 for the first request, which matches getRequest(0). A useful further test would send a non-matching id and assert that the image does not change. In GWDFWIN_main I also end the waiting window in both WDException handlers, so it does not stay open after an error.